Several files use their own copies of a pair type (`Pair2`) and a unit type, each imported from a different package (`base`, `types`, `pair`, `stdlib`, `tuples`). These should become the standard Kotlin `Pair` and `Unit`, so values pass cleanly into the `kotlin.collections` map helpers and there is one shared definition.

In `NetworkReachabilityWorker`, the flip-logging code builds a `Pair2[]` of four entries, "from", "to", "process_importance" and "block_eligible", and passes it to `kotlin.collections.a_2.v0` to get the properties map. `Pair2` and `Unit` come from the `base` package. Other classes import similar types from `types`, `pair`, `stdlib` and `tuples`, and one uses a `UnitValue`. They are parallel copies of the same idea. The map helpers probably expect `kotlin.Pair` anyway. I'll switch the imports to `kotlin.Pair` and `kotlin.Unit` and rename the constructor calls and array type. I won't add adapters between the old and new types, because that keeps the duplicates alive.

The keys, values and their order stay the same, so the resulting map should not change. The call sites use `getFirst`/`getSecond`, and `kotlin.Pair` provides those too. Every user has to move at once: for example `DispatchFunction` casts to the pair type, `PairEventParams` stores one, and `WebMessageListenerRegistry` returns `UnitValue.INSTANCE`. After that, any leftover imports of the old packages still need a look. A test should check that the flip properties map still holds exactly those four keys with the expected values.